The purchase response handler cannot reach the billing manager's purchase processing, its purchase event stream, or its mapping from billing errors to user-facing results, because all three are private to the manager. Purchase updates and restore results should flow through the manager's own processing and error reporting, so users are told about pending, failed or missing purchases.

Right now `BillingManager` keeps `processPurchase`, `toPurchaseError` and `purchaseEventChannel` private. `processPurchase` emits `PurchaseResult.Pending` for a pending purchase, and per its doc comment it counts a paid purchase only after the backend verifies it. `toPurchaseError` turns response codes such as `USER_CANCELED` and `ITEM_ALREADY_OWNED` into `PurchaseResult.Error` values. The handler class in the same package tries to reach this logic through static-style calls like `BillingManager.processPurchase(owner, ...)` and `toPurchaseResult` that do not match these members. It also imports a different `BillingResult` and emits a `SectionHeader` into a channel that carries `PurchaseResult`.

I will make these three members `internal` and have the handler call them on `owner`. I prefer this to making them public, which would widen the API past the module, and to moving the handler into the manager, which would mean a larger restructuring. One cost is that module code can now emit into the mutable flow, and I accept that. In the handler, the empty-restore case becomes `PurchaseResult.Error(BillingError.NoPurchasesFound)`. I still need to confirm that this variant exists in `BillingError`. The flow has no replay, so an event emitted while nothing is collecting is still dropped. Tests should cover three things: a failed update emits the mapped error, a pending purchase yields `Pending`, and an empty restore emits `NoPurchasesFound`.